The Atom reader and writer have little test coverage for several behaviours that clients depend on. GML geo values may not round-trip for shapes other than simple points, for both geography and geometry. Patch payloads must carry only changed properties unless a full update is requested, and must refuse entities that have no old values. Atom delta feeds, with tombstones, added and deleted links and a delta link, must be read correctly. I want tests that pin all of this down, matching the coverage being added for the JSON side, so regressions in these less common paths show up.

The Atom tests already cover entity reading, navigation links and reference lists, for example the Parts reference checks at the end of the existing test class. They do not exercise GML beyond what other tests touch. They do not cover patch-mode entry writing or delta feeds. The JSON tests are getting the same kind of coverage for GeoJSON shapes and V2 date forms, so the Atom side should catch up with matching cases.

For geo values I want one loop over every WKT shape kind: Point, LineString, Polygon, MultiPoint, MultiLineString, MultiPolygon and Collection. Each shape runs twice, once as geography parsed with "SRID=4326;" and once as geometry without an SRID. I format each value into a fresh "d:Shape" element with GeoAtom.format and parse it back with GeoAtom.parse using the value's own data type. DataEquality.singleton then compares the two, so the check covers coordinates, nesting and SRID together rather than a string comparison that would break on harmless formatting changes. I also want the type to be enforced. Parsing a non-point shape as BasicType.GEOGRAPHY_POINT or GEOMETRY_POINT should give null, not some coerced point. That is why the BasicType import is needed. Passing the WKT as the assertion message tells me straight away which shape failed.

For patching, I read a Store.Part entry with PartID 7 and Label "Leg" so the entity has old values, then write it through a DataContext with setBindOptions(2). With nothing changed, the output must not contain a Label element. After setting Label to "Arm", the properties block must hold exactly the Label element. With bind options 4 the writer should emit the full set, including the typed key, as in `<d:PartID m:type="Edm.Int32">7</d:PartID>` followed by the Label. My reading of those two numbers is that 2 means changed values only and 4 means a full update. That is how the assertions are built, but I should confirm the meaning of the constants in DataContext. The edge case is an entity built with EntityValue.ofType that was never loaded. Patching it must throw UsageException with the message "Attempted to update (patch) an entity without 'old' values." I assert on that exact text.

For delta feeds I use the V4 namespaces plus the tombstone namespace. The feed holds a t:deleted-entry for Places(5) with a when timestamp, an m:link from Places(1) to Regions('CH') over Region, an m:deleted-link from Places(2), and a link with the delta relation pointing at "Places?$deltatoken=9". Reading it with getEntityList against Geo.Place, I check several things. The delta link must be exposed. The first entry must be deleted, with its ID key of 5 recovered from the ref URL, and its delta time must print as "2024-01-01T00:00:00Z". There must be two changed links. The first link's target must carry the Code "CH" parsed from the key. The second link must be deleted and name the Region source property.

The delta feed is the most likely place to find a real gap. If key extraction from tombstone refs or link targets is incomplete, the test will show it, and the reader may need fixing as well as the test. Any such fixes belong in the Atom reader, not the test.

Nothing else in the test file has to change beyond the new import. The existing helpers xml, context, NS2 and the V2 and V4 documents already supply what these cases need.